In the sleep record list's bind method, the summary duration string built from the first record is declared far above the code that probably uses it. This makes the method hard to follow. Please move it to its point of use and explain it, without changing what is displayed.

Right now onBindViewHolder builds firstTotal, the first record's getTotalHours and getTotalmins formatted as "h" and "m", right after setting tvTotalHours. That is dozens of lines before the wave-fill calculation (12.5 times d, so 8 hours reach 100) and the inthour/mininthour branches where it is probably consumed. A reader meets the string with no context for why the first record matters. I'll move the declaration to just after ttal1 and add a short comment calling it the summary time.

This is purely a relocation. The expression stays the same, and calling get(0) is fine here because binding any position means the list has at least one element. Because firstTotal is a local, the compiler will reject the move if anything between the old and new spots still reads it, so that check is built in. A test should pin down that the summary text shown for a bound row is unchanged, for totals both at or above 8 hours and below.